Thresholds such as the low-memory limit can be changed on the debug config screen, but the app keeps using the remote or default value, so the override does nothing. A debug value should win over the remote one, which wins over the default, and the screen should show the value actually in effect.

Right now `IntSettingLoader.readIntSetting` starts from `config.defaultValue`. It then reads the remote string through `PrefsHelper.readString` and parses it. A number typed into the debug screen's field is saved as an int in `ReaderSettings`, probably through `PrefBindingBase.bindNumberField`. The loader never looks there. Separately, `DebugAppConfigFragment` fills `memoryLowEt` through `getIntSetting`, not the loader's `readIntSetting`. I still need to check how the two differ.

I'll have `readIntSetting` check `settings.getInt(config.key, Integer.MIN_VALUE)` first and return that value when one is present. I'll point the fragment at `readIntSetting` so the field shows the resolved value. Using `MIN_VALUE` as the "unset" sentinel means that exact number can't be set as an override, which is fine for thresholds. I still need to check whether other callers of `getIntSetting` should move too.

A Robolectric test should pin the order of precedence:
- with nothing stored, the default is returned;
- a non-numeric remote string still falls back to the default;
- "350" gives 350;
- after `putInt2(42, key)`, 42 wins.